In the square's send menu, tapping 学习打卡 (study check-in) opens the note flow, and tapping 记笔记 (take notes) opens the study flow. The two entries are swapped. Each entry should run its own action, and a test should guard this so the swap cannot come back.

In DialogSquare, the click handler on tvDialogStudy dismisses the dialog and invokes mNotesListener. The handler on vDialogNote dismisses and invokes mStudyListener. So whatever a caller registers through setStudyListener fires from the note entry, and the reverse. Each handler just calls the wrong field. The fix is to swap the two invocations so that each view calls the listener that matches it. I leave the neighbouring handlers, such as tvDialogEarly and tvDialogCreate, alone. Swapping at the setter level would also hide the problem, but it would leave the field names lying about which entry they serve.

The regression test goes in LibshareDialogsTest. It builds a DialogSquare, registers study and notes listeners that record a tag each, and clicks R.id.tv_dialog_study. Because the study handler dismisses the dialog, the test calls show() again before clicking R.id.v_dialog_note. It then asserts that the recorded order is exactly study then notes. That order shows each entry maps to one action, and that neither click fires the other listener.